A Kotlin file imports kotlin.jvm.internal.Ref.FloatRef under the unclear alias q_2, and the pager animation code in DispatchTask builds its float holder through that alias. Readers can't tell what the type is. The code should refer to FloatRef by its real name and behave exactly as before.

Right now the import line renames kotlin.jvm.internal.Ref.FloatRef to q_2. In DispatchTask, the branch that cancels the current animator builds a ValueAnimator from 0 to the pager width with an 800 ms duration. It then creates `val ref = q_2()` and hands it to AnimationUpdateListener. The name q_2 tells a reader nothing, and it clashes in style with the nearby miuix imports r_2 and u_2, which are real class names and not aliases. The related search.result files drop their own aliases the same way: F_2, L0_2 and r_2 become CoroutineScope, CancellationException and Deferred.

The fix is to import FloatRef without an alias and write `FloatRef()` at the one use in this hunk. Other uses of q_2 in the file probably need the same rename, and a project-wide search should confirm this. The rename also must not collide with an existing FloatRef symbol. Behaviour does not change, so a successful compile plus the existing animation behaviour is enough to check.